Two problems show up in the login flow. First, when resolving the address fails with an exception, the result event is still posted with whatever fields happened to be set, so listeners may treat a failed lookup as usable. It should be reported clearly as a failure that carries the error message. Second, when several certificates are offered across repeated results, picking one in the reused dialog applies it to the first result rather than the latest one. The choice should always go to the current result.

In the address lookup, the catch block only prints the stack trace and falls through to posting the event. Any fields assigned before the exception, possibly including a valid flag or a city, go out as if the lookup had worked. I want the catch block to set valid to false, put the exception message into the address field, and clear the city. That matches the existing else branch, which already marks the result invalid, so listeners get one failure shape. Putting the message in the address field reuses a field consumers already read instead of adding a new one. A test should force the lookup to throw and check that the posted event has valid false, the exception message as address, and a null city.

For certificates, certificateDialog is built only once when there is more than one certificate, and its onCertificateChosen callback captures the `info` from that first call. Later results only refill the dialog, so a choice calls setCertificate and promptPin on a stale object. Rebuilding the dialog each time would go against the stated design of creating it once. Instead I keep the latest result in a field, pendingInfo, set on every multi-certificate result, and have the callback read that field. A test should deliver two results in a row and check that the chosen certificate lands on the second one.